The code in RichMediaWidget that places the video player into its container copies playerView into a redundant local variable before the null check and addView call. This is a readability cleanup: the code should use playerView directly, with unchanged behaviour.

The player setup first clears playerLayout with removeAllViews. It then copies playerView into a local named player, builds MATCH_PARENT layout params, and adds player to the container only if it is non-null. The local adds nothing. It is only an alias, so a reader has to confirm that player and playerView are the same thing, and the comment about a factory returning null refers to the field in effect anyway. I will drop the local and use playerView directly in both the null check and addView.

Whether playerView is a field or a parameter, and whether anything could reassign it between the check and the add, still needs a quick look. The block is a short, straight run of calls, so I expect no difference. Behaviour stays the same. A null player still leaves the container empty, and a non-null one is added filling the layout. A test can pin down both cases: with a null player the container has zero children, and with a real player it has exactly one child, that player, laid out at MATCH_PARENT.